The buddies hub stores buddy and blocked-player data in model classes whose field names have nothing to do with what they hold. A buddy's id is kept as a "session token", the name as "language", the table id as "nickname", the picture path as "country", and online state as "verified". Blocked players put id, name and picture into "phone", "address" and "email". The screen works only because every reader repeats the same mapping, which comments have to explain. The models should describe what they actually hold, so the screen reads plainly and the next edit does not break the mapping.

Right now, when the buddies list arrives, each entry becomes a UserAccount. The code puts "_id" into setSessionToken, "un" into setLanguage, "tbid" into setNickname, and "pp" into setCountry. It also puts flags._io == 1 into setVerified. The adapter then shows getLanguage as the name and picks dot_online or dot_offline from isVerified. It takes the picture from getCountry and sends getSessionToken as "uid" for the "MP" and "GTP" requests and as "fu" for "GCTH". Play is enabled when getNickname is non-empty. Blocked players go through ContactDetails in the same way: "_id" to phone, "un" to address, "pp" to email. The unblock request sends getPhone as "BuId". The name filters, the block confirmation text, and the block and remove requests follow the same pattern.

Nothing here is broken at runtime. The trouble is that both model classes are being used as generic bags under borrowed names. The class comment on UserAccount even calls it the signed-in user's account state, which is wrong for this screen. The only thing keeping the mapping straight is the comment above each parse loop and the habit of every reader. If someone calls getCountry expecting a country, or adds a real session token, the result is a quiet mix-up. Nothing would fail to build.

One option is to leave the classes alone and add more comments, but that only writes the confusion down. Another is to add dedicated buddy and blocked-player classes next to the old ones. I would have to check whether UserAccount and ContactDetails are used anywhere else, and if they are not, that just leaves dead types behind. I will rename the fields and accessors in place to match what the server sends. UserAccount gets uid, userName, tableId, pictureUrl and online, with getUid, getUserName, getTableId, getPictureUrl and isOnline. ContactDetails gets uid, userName and pictureUrl. I will also rewrite the class comments to describe a buddy and a blocked player. The renames are mechanical, so the screen keeps its behaviour exactly: same JSON keys, same request keys "uid", "fu" and "BuId", and same drawables.

The renames reach every reader in this activity. That means the parse loops, both adapters' getView, the click handlers, the fields stored for the 1090 chat reply (selectedUid, selectedUserName, selectedPicUrl), both filters, and the confirmation dialog. The explanatory comments about the odd mapping can go, and the play-button comment no longer needs to say the table id sits in nickname. I still need to search the rest of the project for callers of the old accessor names. Any class that relies on UserAccount as real account state would break or need its own model. The compiler will find those callers once the old names are gone.

For edge cases, the picture handling still adds uiConfig.fontName in front of values that lack "http" and passes null through unchanged. The getTableId().length() check will still throw on a null table id, exactly as getNickname did. The name filters call toLowerCase on getUserName, so a null name still fails the same way. This refactor does not change that behaviour. getString on the JSON objects normally returns a non-null value, so these cases probably do not arise.

A test should parse a sample buddy array and a sample blocked array. It should then check that each field lands in the matching accessor, that isOnline is true only when _io is 1, and that the request parameters for "MP", "GTP", "GCTH" and block/unblock carry the "_id" value. Filtering by a substring of "un" should keep only the matching entries.